The similar-K-line chart view has stopped compiling against the current chart style and section model. It still reads the candle theme as a static member on ChartTheme and uses isEnabled/isReady on the section. The style code now exposes themes through a shared ChartTheme instance, and the section's flags are plain properties. We want the chart to build again and keep its behaviour: the same candle styling, the end-of-section hint drawn only while disabled, and readiness reported once the pending entries have been moved in.

Right now initChart pulls its candle theme from ChartTheme.candle. The section state is read and written through section.isEnabled and section.isReady: in drawMarkers to decide whether to draw the hint, in setData to reset readiness and compute enabled, and in the handler when data.entryCount reaches zero. The related files now go through ChartTheme.instance.candle, as the candle data set builders and the chip fragment do. So the static-style access is probably no longer valid here, and the section names have probably moved to enabled and ready. That is likely why this file no longer resolves.

The fix is a rename at each use site. I switch to ChartTheme.instance.candle and to section.enabled and section.ready, without touching any logic. I could add back compatibility accessors on the theme or the section instead, but every other caller is already migrating to the instance form, so keeping two spellings would only spread confusion. The conditions stay exactly as they are. Enabled is still data.entryCount > simSection[1] + 1. Ready is still set to false on new data and true only after the handler has emptied the pending data. Passing the same combinedData instance still returns early.

I still need to check the section class itself to confirm the property names and that they are var. I also need to find any other readers of isEnabled or isReady on the section elsewhere. A test should pin three things. First, enabled flips only when entryCount exceeds end index plus one. Second, ready is false right after setData and becomes true after the handler drains the entries. Third, the hint is drawn only while enabled is false.